The shared static tables in GameScreen that Panel reads to draw frames and run animations have names that say nothing true about their contents. Arrays called eventX/eventY hold animation frames and durations, layerTileX/layerTileY/layerSizes hold per-frame tile ids, packed offsets and counts, actionFlags holds sprite transforms, pointIds holds colours, and helpers named getPackedPos and getFrameSize return a packed size and a tile flag. Anyone reading Panel has to reverse-engineer each one. The fields and helpers should be named for what they hold, and the Panel code and its class comment should read accordingly. Behaviour must not change.

Panel walks GameScreen's per-group tables directly. isLoaded checks that the animation table for the group exists and that the per-frame tile count table is non-null. playAnimation picks an int array of keys from eventY[group][anim]. currentFrame reads a short array of frame numbers from eventX[group][state] at the cursor's key index. getFrameBounds, loadFrame and paint loop over layerSizes[group][f] tiles, taking the action id from layerTileX and a packed offset from layerTileY, with x in the high short and y in the low short. The class comment already describes this correctly, but it has to cite the same misleading names, so it explains the data and then points at fields whose names contradict it.

The problem is purely in naming. eventX/eventY suggest coordinates of some event, while one holds the frame shown per key and the other the key durations. layerTileY is not a y coordinate at all but a packed x/y offset. getPackedPos returns a packed width/height, since Panel and Actor take the width from the high half and the height from the low half. getFrameSize returns a per-id flag that decides whether a rectangle tile is filled. pointIds are colours passed to setColor, and actionFlags are the transform argument to draw. I am renaming them to animFrames, animDurations, frameTileIds, frameTileOffsets, frameTileCounts, actionTransforms, pointColors, getPackedSize and getTileFlag.

I could leave GameScreen alone and add well-named accessor wrappers in Panel. That would only move the confusion: Actor, the data test and any other reader would still meet the old names, and GameScreen's own loading code would keep writing into eventY and layerSizes. Renaming at the declaration fixes every reader at once. The same pass over GameScreen also renames other unrelated fields for the same reason, such as the worker-thread counters, the text-line helpers and several board fields, so this is one consistent cleanup rather than a Panel-only tweak.

Every use has to move together. That covers Actor, which uses getPackedPos and actionFlags, and the reflection-based DataTest, which looks fields up by string through Emu.get("eventY") and Emu.get("layerSizes"). The compiler will not catch those string lookups, so I have to update them by hand, and I should search for any other string references to the old names. GameScreen's loadGroup and the code that fills these arrays probably need a look too, to make sure nothing still writes through an old name.

Nothing semantic changes in Panel. The bounds checks stay exactly as they are: anim against the animation table length, state against the frame table length, the key against frames.length, f against the tile-count row length, and ids against FIRST_RECT_ID and LAST_RECT_ID. Tiles whose size lookup gives -1 are still skipped. Rectangle tiles are still drawn only when their flag is not 0. The shifts and the short casts on the packed values are untouched. I will rewrite the class comment to use the new names, so it stays truthful about ids below 76 being sprites and ids 76 to 87 being rectangles coloured from the colour table at id - 76.

For tests, the existing DataTest check is the right pin once it uses the new field names. For gids 0, 2, 3 and 4 after loadGroup, the animation table must still have at least 8 entries and the tile-count table at least 4, which shows that the renamed fields are the ones loadGroup actually fills. A full build catches any missed Java reference. Beyond that, a quick check that panels still draw the same frames and bounds would confirm behaviour is unchanged.